The image loading helper is hard to read and maintain. Its calls into the image library go through names that are unclear, so nobody can tell at a glance which cache policy, transformation or target each request uses. Other screens also need the library's request manager for an activity, fragment, context or view, and they have no single place in this helper to get it. Please make the helper use the library's ordinary, readable API and offer that access point. Loading behaviour must stay the same: placeholders, per-format disk caching, cropping, and video thumbnails.

Today `ImageLoader` builds every request through identifiers whose meaning is unclear: a static entry like `AxpNyFatD.rbIyipfRjHSbws(imageView)`, an options class `fIULDXDhSraeS_2`, and a cache-strategy holder `FDGkGjOT_2` with constants such as `ePXtShAGfiVNpwq`, `rMqUNtTbzNZxLL` and `AxpNyFatD`. The Chinese comment in the non-video branch already says what those constants mean: webp uses DATA, gif uses NONE, everything else uses ALL. The shapes of the chains line up with Glide's builder. There is an entry from a view, a bitmap or drawable mode, a load of a URL, an apply of options, and an into on the target. So I can move the file onto Glide's public names without changing any behaviour.

I map the chains one to one. For video URLs the request goes through the bitmap-mode call, then loads the string and applies options with the placeholder, the ALL strategy and two extra option calls. The video branch's two extra calls are the ones in the non-video branch plus one more, and the non-video branch applies only placeholder, cache strategy and one final call. From that I read the shared final call as `centerCrop()` and the video-only one as `dontAnimate()`. The video path becomes `asBitmap().load(urlStr)` with `RequestOptions().placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate().centerCrop()`. The image path becomes `asDrawable()` with placeholder, the chosen strategy and `centerCrop()`. The non-String fallback stays bare, with no placeholder and no cache option, as its comment says. I keep the `when` ordering exactly: `.webp` goes to `DiskCacheStrategy.DATA`, `.gif` to `NONE`, and everything else to `ALL`.

The second need is access to a request manager. I could let callers import Glide directly, but keeping the dependency behind this object means they have one place to go. So I add `@JvmStatic` overloads that return `RequestManager` for `Context`, `Activity`, `FragmentActivity`, `Fragment` and `View`. `@JvmStatic` matters because callers may well be Java. I also add `load(view)` and `baseSignViewModelHolder(activity)`. Their names are unclear, but they are probably what existing call sites already use, so they just delegate to `Glide.with`. I don't rename them without first checking those callers.

On edge cases, the URL check still strips the query and lowercases before matching, so "x.GIF?v=2" still takes the gif branch and gets NONE. The video check relies on the extension set holding lowercase entries, and I leave that set untouched. The separate `Activity` and `FragmentActivity` overloads resolve cleanly in Kotlin because the more specific type wins. Java callers passing a `FragmentActivity` also get the specific overload.

Elsewhere, the build has to depend on Glide under its normal package, and any other files still importing the old unclear names need a look so the project still compiles. Proguard or R8 keep rules for Glide probably need checking too.

A test should pin down the per-extension strategy: DATA for webp, NONE for gif including uppercase and query-suffixed URLs, and ALL for others. It should also check that video URLs load as a bitmap with animation disabled, that every String request gets the placeholder and center crop, and that non-String sources get no options.